In AcneCameraCtrl, the Rx chains for the face-angle throttling and the one-shot capture call operators with single-letter names like `c`, `b` and `a`. Nobody can tell what those chains do. I want them written with the standard RxJava operator names so the behaviour is readable and maintainable.

Two chains in this file use opaque single-letter operators. In the first, a PublishSubject<Float> feeds `c(500L, TimeUnit.MILLISECONDS)` before subscribing to postFaceAngle. From the signature and the surrounding intent, this is probably `sample`: it throttles the face angle to one value per 500 ms. In the second, the capture subscription on frameSubject calls `b(1L)` and then `a(AndroidSchedulers.mainThread())`. That pattern reads as `take(1L)` followed by `observeOn` the main thread, and it matches how LauncherActivity's `b(1L)`/`a(mainThread())` pair maps to `take`/`observeOn`.

The same renaming is happening in other classes, such as `sample` in LiveCameraCtrl's fps chain, so I am following that mapping here. I am not inventing new helpers. The arguments, subscribers and error handler RxSchedulers.LOG_ERROR stay as they are.

The main risk is picking the wrong standard operator. For example, `throttleFirst` would emit the first value in each window rather than the latest, so I want `sample` exactly. A test should confirm that only the latest angle in each 500 ms window is posted, and that capture fires once, on the main thread.